The in-app APK updater leaks its HTTP response. When the server returns a non-200 status, or when writing the download to disk fails, the response (and possibly the file sink) is never closed. This ties up connections and file handles. Both paths should release them reliably.

Right now ApkDownloadCoroutine executes the OkHttp request and, when response.code is not 200, deletes the notification channel, posts a Toast from a GlobalScope coroutine and returns without ever closing the response. On the success path it opens file.sink().buffer() and writes the body source into it. Then it closes only the sink and never the response. If writeAll throws partway through, for example from a network drop or a disk error, the sink is also left open. OkHttp expects every response to be closed, so each failed or completed download probably holds a connection until it is garbage collected.

The fix is to close the response at the start of the error branch, before the other cleanup. On the success path, I wrap the write in try/finally so the sink and the response are both closed whatever happens. Kotlin's use {} would also work, but try/finally keeps the current structure and the nullable body handling. A test should force writeAll to throw and also return a non-200 code, then check that the response is closed in both cases.